The dashboard screen and its sibling screens are built on classes with short names like h_2 and g_2.a_2. They set dialog fields through single-letter members such as a.f, a.h and a.j, and call methods named a() and g(). Nobody can tell from the code what these do, which makes the exit and permission-warning dialogs hard to maintain. The screens should use the standard AndroidX AppCompat activity and alert dialog types under their real names. Every dialog must keep its current title, message, button text, button action and cancelability.

Today DashboardActivity extends h_2. In onBackPressed it builds a g_2.a_2 and writes into its params object through fields named f, h, m, i, j, k and l. Judging by the values assigned, these are the title ("Exit"), the message, the cancelable flag (false), the positive text and listener, and the negative text and listener. It then calls a() and g() on the builder. The permission result handler does the same for the "Warning!" dialog, wiring DashboardDialogListener to the positive button before the "Denied!!" toast. The names are unclear, but the usage matches an activity base class and an alert dialog builder whose params hold mTitle, mMessage and the rest. So I am treating h_2 as AppCompatActivity, g_2.a_2 as AlertDialog.Builder, a() as create() and g() as show().

I could have switched to the builder's fluent setters like setTitle and setPositiveButton. I am keeping direct writes to builder.P instead, because it is a one-to-one rename that keeps the present assignments and their order easy to check against the old fields. The cost is that it depends on P and its AlertController.AlertParams fields being reachable from app code. That still needs a look when this compiles against the real AppCompat library. If it fails, the setters are the fallback. In the dashboard's back dialog, mCancelable has to stay false, and the negative button still only dismisses. The positive listener body stays as it is. In the warning dialog, the guard on grantResults stays exactly as written: fewer than two results, or either result not 0, shows the warning.

The same renames have to reach the other screens that use these classes. FoodActivity, MedicineActivity and MainActivity all extend h_2 and build a similar "Warning!" dialog, though theirs is about storage permission. MedicineActivity names the params type directly, so it becomes AlertController.AlertParams. Food and Medicine also build a composite page transformer and register page callbacks on ViewPager2 through members with equally unclear names. These become CompositePageTransformer with addTransformer, MarginPageTransformer(10) and registerOnPageChangeCallback, so no reference to the old package is left behind. The b.b.k imports go and the androidx.appcompat imports come in. Other files that reference these classes probably need the same treatment and should be searched for.

A test should press back on the dashboard and check the dialog's title, message and button labels. It should check that the dialog cannot be cancelled by tapping outside, and that "No" dismisses it. A second test should deny the location permission, or return empty results, and check that the "Warning!" dialog appears with an "Ok" button wired to DashboardDialogListener, along with the toast.